LifePaymentActivity exposes nine static accessors (getBindingM, getBindingN, getBindingO, getBindingC through getBindingG, getBindingOnRefresh) that all return the same contentBinding. The letter suffixes carry no meaning and invite confusion when writing listeners. The screen should offer one clearly named binding accessor, with the same cleanup applied to similar screens.

Right now every one of those static methods takes a LifePaymentActivity and returns owner.contentBinding, so they are interchangeable. Callers such as LifePaymentListCallback pick a different suffix for each line even when they touch the same views, for example rlLastpayNodata and rvList in success and error paths. The suffixes are unclear and hide that everything resolves to one binding. I'll collapse them into a single getBinding(owner) that returns the same field, so behaviour is unchanged.

Removing the old names breaks any caller still using them, so every call site has to move to the new name. That includes LifePaymentListCallback, and probably the item click listeners and any refresh listener, given the getBindingOnRefresh name. The same pattern appears in MyPostFragment, NewLifePayPayDetailsActivity and VideoListActivity, so I'll clean those up in the same pass and let the compiler catch any stragglers. I'm keeping it a static accessor rather than making the field public, to keep access patterns consistent. A test should confirm that the empty-list and error paths still show rlLastpayNodata and hide rvList, and that a non-empty result does the reverse.